Two ad slot views, B2PictureAdMaterialView and AdvFloatMaterialView, each carry their own identical copy of the "load once on first attach" logic. I want that behaviour defined once, shared by every ad slot, and switchable per slot. New slot types should then get it without copying the code again.

Today AdvSlotLayout reads its position from attributes, starts hidden, and leaves loading to whoever calls load(). B2PictureAdMaterialView and AdvFloatMaterialView each hold a private loaded flag and override onAttachedToWindow to call load() the first time they are attached. The code is the same in both, so a fix in one could easily miss the other. I'll move the flag and the onAttachedToWindow override into the base class and gate them with a protected open val, loadsWhenAttached, defaulting to false. The two subclasses just override it to true. I prefer a property over an open method because the subclasses only need to say yes or no. Default false keeps every other slot as it is now, with no auto-load.

Edge cases: the loaded flag must stay on the instance, so a detach and re-attach does not load again. super.onAttachedToWindow() still runs first. Other AdvSlotLayout subclasses probably don't override onAttachedToWindow, but I should check. Tests should pin down three things. load() runs exactly once across repeated attaches when the flag is true. It never runs on attach when the flag is false. Both migrated views still load on their first attach.